The location screen on the Gaode (AMap) map has several faults. If the camera move to the target is interrupted, the target marker never appears. Route planning in AMap, Baidu and Tencent Maps breaks in three ways: before the device has a fix, the link carries literal "null" as the origin. Titles containing spaces or symbols such as "&" or "|" corrupt the link. Baidu places the destination in the wrong spot. Location updates also keep running after the screen is closed. The marker should always show, each navigation app should open correctly, and location tracking should end with the screen.

Right now `mapMove` starts a camera animation toward the target. The marker is added only in `onFinish`, and `onCancel` does nothing. Any interruption, such as a user touch, another camera call or the screen being paused, leaves the map with no marker. The comment near `mapMove` even states this limitation. The fix is to call `addMarker(latLng)` from `onCancel` as well, and to update that comment. I'm not adding the marker before the animation starts, because the intended behaviour is for it to appear after the camera settles. Cancellation is the only path that currently loses it.

The navigation URIs are built by plain string concatenation. `currentLat` and `currentLng` can still be null when the device has no fix, and since the code is meant to work without a fix, concatenation turns them into the text "null". For AMap I pass empty `slat`/`slon`, which probably lets the app use its own current position. For Tencent I pass `CurrentLocation` as `fromcoord` instead of "null,null". The title goes in raw, so a "&" would split a query parameter, and for Baidu a "|" would break the `latlng:...|name:` destination. I run `title` through `Uri.encode` in all three links.

For Baidu, the link declares `coord_type=bd09ll`. The `lat`/`lng` values come from a Gaode map, so they are probably GCJ-02, and Baidu would offset the destination. I'll change it to `gcj02` rather than converting the coordinates myself, and let Baidu convert them. I should still confirm that nothing upstream has already converted these values to BD-09.

In `onDestroy` only the map view is torn down. `mlocationClient` keeps delivering fixes and holds a reference to the activity. I'll stop it and destroy it after `mMapView.onDestroy()`, guarded by a null check, since the client may never have been created. Tests should cover four things. A cancelled camera animation still produces a marker. A null origin never yields "null" in any URI. A title containing "&" or "|" arrives intact in each app. Closing the screen stops location callbacks.